The catalog adapter still loads items through the old service call and hands back an untyped Response. Callers should instead get salon catalog details as a typed API result carrying the query's data. That way catalog screens work with structured fields and no longer cast or parse a raw response.

Today ApiDataSourceAdapter's loadItems forwards page, pageSize, shopAccessLogName, shouldRefresh, includeHidden, isCached and isPaged to apiDataSource.service.fetchItems and returns a plain Response. That untyped return is the problem. The catalog request probably goes through a query executor now, and its result type is SalonCatalogDetailsQuery.Data wrapped in ApiResponse. So I rename the override to getCatalogDetails, return ApiResponse<SalonCatalogDetailsQuery.Data>, and delegate to apiDataSource.executor.salonCatalogDetails. I keep the doc promise: every argument passes through unchanged and in order, and the result comes back as is. I could keep the old name and just retype it, but the name would then lie about what it fetches.

Because this is an override, the catalog interface it implements must declare getCatalogDetails with the same signature. Every caller of loadItems needs updating. ApiDataSource must expose an executor. A test should check that all seven arguments reach salonCatalogDetails in order, above all the four booleans, which are easy to swap, and that the ApiResponse comes back untouched.